The `sendTo()` method in `SelsarexCommand` computes its wait deadlines with explicit `(long)` casts that do nothing. They clutter the code and draw "unnecessary cast" warnings. The code should read cleanly without them, and the receive timeout behaviour must stay exactly the same.

`sendTo()` builds two deadlines from `System.currentTimeMillis()`. The first adds `rxTimeout` and is used while polling until `rxSize` becomes non-zero. The second adds 350 and is used while polling until `rxSize` reaches `cmdSize`. Both additions wrap the right-hand operand in `(long)`. `currentTimeMillis()` already returns a long, so Java's binary numeric promotion widens an int operand to long before adding. The cast on the literal 350 is therefore pure noise. The cast on `rxTimeout` is redundant as long as the field is an integral type, which I expect it is. I still need to check its declaration. If it were a float or double, dropping the cast would not compile rather than silently change anything.

I'm only removing the casts and leaving the loop conditions, the 10 ms sleeps and the exception handling alone. No other code depends on this. There's no behaviour to pin down in a new test. Existing tests of `sendTo()` timing out with no reply, or with a partial reply, should pass unchanged.